The profile settings tests only prove the language picker works when something is already cached on the device. I want them to cover a device with nothing cached: the picker should show the account's language as fetched from the backend, and after saving Spanish and clearing the local cache, reopening should still show Spanish from the backend. If the details fetch fails, the user should see the generic error dialog, and Save with no language must flag the field as required instead of restarting the app. Favourite toggling should also be confirmed by its snackbar, not only by the returned result.

Right now the language test in ProfileTest opens ProfileSettingsActivity, reads the spinner's adapter entries straight away, picks Spanish, saves, and checks that a SplashActivity restart comes back and that "es" lands in the "settings" preferences. Then it reopens the screen and asserts "Spanish" synchronously. That only works if the screen fills the spinner from local state at once. It never exercises a first run or a fresh install, where the account's language has to come from the backend. So a regression in that fetch path would slip through.

I want the test to start from nothing cached and let the screen load. Before touching the spinner I wait until its text reads "English", which is the account's value from the stub. After saving, I clear the "profile_settings" preferences so the second launch can't read back what the first one wrote. Then I wait until the spinner shows "Spanish". That proves the save reached the backend and the reload fetched it. These are waits rather than direct asserts because the value now arrives asynchronously. I still keep the direct checks on the "settings" language key and on the restart intent, since those happen synchronously on Save.

The failure path needs its own check, and the notification settings test already runs with Backend.stub.failing set. I get the My Profile intent from Home's btnProfile before turning failure on, so Home itself isn't affected. I reset ShadowAlertDialog so the earlier dialog doesn't satisfy the wait. Then I open the profile screen and expect the same "Error|" plus genericerror_message text. With no language loaded, tapping Save must not produce a restart intent, so click returns null. The spinner should also carry error_required_field as its error. This pins down the worst edge: silently saving an empty language would restart the app into an undefined locale. Everything sits inside the existing try/finally, so the failing flag is always cleared.

For favourites, toggleFavourite currently waits only for a result intent. The result may be set before the favourite is actually stored or announced. I give the helper a snackbar string resource and wait for both the result and detail.shows of that string. The add call passes event_was_added_to_favorites and the remove call passes event_was_removed_from_favorites. That way the round trip through FavoritesActivity checks what the user sees as well as the result code. It also lets me drop DetailTest's favouriteIsStoredAndHandedBackThenRemoved, which asserted the same snackbars and codes. Its FavoritesRepository and PreferenceHelper imports go with it.

I considered seeding the cache with the account's language so the old synchronous asserts would keep passing. But that hides exactly the path I want covered. Clearing the cache in the test is cheap and explicit. The production side of the profile screen probably needs to fetch the account's details when nothing is cached and to validate the language on Save. I still need to check that the required-field error is set on the spinner itself, since the test reads MaterialBetterSpinner.error.

One risk is the first wait for "English". If the screen cached a language from an earlier test in the same process, the wait could pass for the wrong reason. I should confirm Robolectric gives each test fresh preferences. I should also check that the adapter list of English, Spanish, French and German is populated by the time the text settles.